ViewActionRunnable does more than run the app's own view action. For ids other than 0 it casts its arguments to fragment-controller and Firebase component types and edits their private or package-private collections. The class should handle only the app's own action and build cleanly against the public library APIs. Other ids should do nothing and must not crash.

Today ViewActionRunnable switches on its id. Branch 0 is the app's own view work. Branch 1 casts obj to X_2 and secondObj to X_2.b_2, then removes the operation from the controller's b and c collections. The else branch casts to LazySet and Provider, locks the set, and either queues the provider or adds provider.get() to actualSet. The names X_2 and b_2 are unclear to me. The real types are androidx.fragment's SpecialEffectsController and Firebase's LazySet, whose pendingOperations/runningOperations, providers and actualSet members are private or package-private. The app cannot reach them, so this code cannot build against the real libraries. Those libraries already do this work internally, and I believe the app only ever posts id 0. I still need to check every place that constructs ViewActionRunnable to confirm that.

I could rewrite these branches against public APIs, but none exist for those collections, and that work belongs to the libraries anyway. I'll keep the when with 1 -> Unit and else -> Unit. Then any stray id becomes a no-op instead of hitting a ClassCastException. I'll also add a comment explaining why those branches are empty. The X_2, LazySet and Provider imports go away.

This fits the wider move in other files to real dagger, Hilt and exoplayer types. A test should check two things: id 0 behaves as before, and ids 1 and above return without touching or casting obj or secondObj.